The history screen isn't wired up to its export and search routine. The screen launches it as a coroutine from Java, but the class can't be launched that way. It still reads the repository and DAO under names that no longer match the data layer. Searching collects through an unclear helper that doesn't update the list on show. I want the history list, search and export to work again so the screen's tests can run.

HistoryExportCoroutine today is a plain class with a suspend run() that switches on mode: 0 exports, and the other branch runs the search. The export reads cachedTransactions when it's non-empty and otherwise takes the first emission of repository.transactions. The search builds a "%query%" LIKE pattern and collects repository.dao.searchTransactions through androidx.lifecycle.m_2(historyActivity, null, 2), which is unclear and isn't something I can rely on. HistoryActivity.refreshList now calls BuildersKt.launch with new HistoryExportCoroutine(this, null, 1). So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor that accepts, and ignores, a Continuation argument that is always null. invoke just delegates to run(), so the mode dispatch stays as it is. The repository members become transactionsFlow and transactionDao. Those names probably match TransactionRepository and still need a check against it.

For collecting the search results I'd rather have a small named suspend-lambda class, HistorySearchCollector, that calls activity.showResults, than an unclear helper or an inline lambda that Java can't reach. collectLatest means a newer emission cancels the old handling. refreshList also cancels the previous searchJob, so typing quickly doesn't leave stale results on screen. SearchTextWatcher has to write searchQuery and use StringsKt.trim. Tests should check the newest-first order and trimmed, case-insensitive matching on sender and app. They should also check the period chips and that clearing the search returns every row.